Typing quickly in the asset search box can make the suggestion dropdown misbehave or crash. The reason is that the list of matches changes while the dropdown is still showing it. Each search should give the dropdown a stable set of matches, so suggestions stay correct and the app stays up.

Right now performFiltering, which Filter runs on a background thread, calls suggestions.clear() and then refills that same list. Outside the shown lines, publishResults reads that list, and it does so on the main thread. A new keystroke can start a new filter pass while the adapter is still reading the last result. Then the background thread empties and refills a list the UI is iterating or counting. That produces a wrong count, missing rows or a ConcurrentModificationException. Adding synchronization around the shared list would be more invasive. Replacing it with a fresh ArrayList each pass is simpler: the list that publishResults reads is never touched again.

The null-constraint branch is unchanged. suggestions stops being reused, so it can no longer be final, and I should check how it is declared. The place-marker and geofence adapters get the same treatment with locals. A test should fire overlapping filter calls and check that each published list stays intact.